The outbound data log is not reliable under concurrent use. In per-transaction mode, writer threads read the stream map outside any lock while the helper daemon swaps in a new map at day rollover, so lookups can miss or see stale state. In single-file mode, the old day's stream is closed right after the new one is opened, which can cut off a writer that is still using it. Shutdown stops the daemon but leaves every log file open, so buffered data may never be flushed. Logging should stay correct across rollover and shutdown.

Right now the per-transaction streams sit in a plain HashMap, and the fields holding that map and the single-file stream are ordinary fields. The write path seems to check the map for the txid outside synchronization. If the stream is missing, it enters logFileMapLock, opens the file and puts it in the map. Then, after leaving the lock, it reads the map again to get the stream. Meanwhile the helper daemon, inside the same lock, copies the map's values into a list and replaces fileOutMap with a fresh map. So a writer can do an unsynchronized get on a HashMap that another thread is changing, or read a field that has just been reassigned and get back null instead of the stream it just opened.

My fix works at several levels. I make fileOutMap and oneFileOut volatile so a swap by the daemon is seen by writers. I switch to ConcurrentHashMap, both at construction and at rollover, so lock-free reads on the fast path are well-defined. I also move the final get inside the synchronized block, so the lookup runs against the same map instance the put went into. I could have put every access under the lock instead, but that would serialize all writers on each call. The existing lock-free check followed by a locked check suggests the author meant to avoid that, and a concurrent map keeps that design.

Rollover differs between the two modes. Split mode already sleeps 10000 ms before closing the old streams so writers that still hold them can finish. Single-file mode opens the new "all" file and closes the old one right away. I add the same grace sleep there, between opening the new stream and closing the old one. The existing split-mode sleep currently swallows InterruptedException. Since shutdown works by interrupting helperDaemon, I restore the interrupt flag in both places so the daemon loop can notice it and exit rather than carry on after a sleep is cut short.

destroy() only interrupts the daemon, so nothing closes the open files and buffered output can be lost. Under logFileMapLock, I close oneFileOut if it is set and every stream in fileOutMap if the map exists. That map only exists in split mode, so the null checks matter. A small helper closes each stream and logs any failure through the framework log, so one bad stream does not stop the others from closing. Interaction with a daemon that is in the middle of rollover still needs a look. The daemon may be sleeping with the old streams in a local list when it is interrupted, and it then closes those streams itself.

Tests should pin down a few things. Concurrent writers for many txids must never get a null stream, even while rollover replaces the map. A writer that obtained the single-file stream just before rollover must be able to finish writing before that stream is closed. After destroy(), every open stream must be closed and the daemon must have terminated, not kept running after an interrupted sleep.